The world tab's chat view is named WorldChatView2. The "2" suffix suggests an older or alternate version exists, but this is the only world chat view the floating chat dialog uses. Its class comment also calls it a view "for one channel" instead of naming the world tab. Readers of the dialog, listeners, callbacks and the emoji adapter have to wonder which version is current. The class should have a plain name that matches the other tab views, and its description should say it is the world tab's view. Behaviour must not change.

FloatChatDialog holds the world tab as a WorldChatView2 field, builds it in initChatViews, and routes notifyUserProfile, notifyEmoji and notifyText to it by comparing the incoming id with WorldChatView2.TAG. TAG is WorldChatView2.class.getSimpleName(). Many package-private helpers use that TAG for logging and routing, and all but WorldChatVoiceCallback also keep a typed reference to the view: ReplyAdoptedListener2, WorldChatMessageListener2, BlacklistCountCallback, QuickReplyClickListener3, WorldChatVoiceCallback, WorldChatMessageCallback and EmojiconPagerAdapter. The name is the only problem here. The logic is fine.

I'll rename the class and its constructor to WorldChatView, move the file to match, and update every type reference and static use such as WorldChatView.backspace. A thin subclass or alias would keep the odd name alive, so I'm not doing that. I'll also fix the class comment to say it is the world tab's view. The helper classes keep their own numbered names, like WorldChatAdapter2 and ReplyAdoptedListener2, because renaming them is a separate job.

The subtle part is that TAG comes from getSimpleName(), so its string value changes from "WorldChatView2" to "WorldChatView". Routing stays consistent wherever callers pass the constant, as the quick reply dialog and the emoji grid adapter do. Any place that hardcodes the literal string, in code or in resources, would silently stop matching, so that needs a search. Log tags also change, which matters to anyone filtering logs. I also need to confirm no other class named WorldChatView already exists in the package. A useful test opens the dialog, inserts and deletes an emoji, and uses quick reply on the world tab. It should check that these still reach the world view, and that ids meant for the team or private views still go there.